Several test classes each keep their own private helper that draws a screen into a PNG under target/ for a person to look at, and the copies have drifted apart. Some first lay the view out at phone size (1080x2160) before drawing, while others (in the comments and grammar-lock tests) draw whatever layout happens to be current. The result is screenshots that may not match the phone-size layout the tests check against, plus copy-pasted code in each class. I want a single shared way to take these screenshots that always lays the view out at phone size first.

Right now CommentsTest has a private `png(root, name)` that creates a 1080x2160 ARGB_8888 bitmap, draws `root` into it and writes target/$name.png. It does not call `drawnAtPhoneSize(root, root)` first. GrammarLockTest's copy has the same gap. HomeHistoryTest, TranslateTest and ProfileHomeTest each have their own copy that does lay the root out first. So whether a shot reflects the phone-size layout depends on which class took it. In CommentsTest the shots only come out right because the caller happened to call `drawnAtPhoneSize` on a row or the list just beforehand.

The helpers already shared by these tests, `drawnAtPhoneSize` and `tapAtPhoneSize`, live as top-level functions in the `com.belmevex.zendevo` package. The screenshot helper belongs next to them, under a name that matches. I'll write one top-level function that lays the root out with `drawnAtPhoneSize(root, root)`, draws it into the 1080x2160 bitmap and compresses it to target/$name.png. It takes the same `(root, name)` arguments, so each call site only changes its function name and adds an import. I'd rather not keep the private copies and fix them one by one, because they would drift apart again.

In CommentsTest I replace the three calls ("$name", "$name-own", "character-card") and delete the private function. The extra layout pass happens right after the test scrolls a row into view with `requestRectangleOnScreen`. Probably a second layout at the same size keeps the scroll position, but that still needs a look so the shot still shows the row. The same swap is needed in the other test classes, including dialog decor views in HomeHistoryTest and GrammarLockTest. The Bitmap, Canvas and File imports in those classes may then be unused. I should check each one and drop the imports that are, since leaving them is harmless but untidy.

The screenshots are not asserted on, so there is no new behaviour to test directly. The existing tests should still pass unchanged, and each named PNG should still appear under target/ at 1080x2160. A quick look at the comments shots would confirm that the scrolled-to row is still visible after the added layout pass.